Many views are still bound with explicit casts on `findViewById` results, for example `(ImageView) findViewById(...)`, in this activity's `initToolbar` and across other activities, fragments, adapters and holders. These casts are redundant, clutter the code and produce lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In `initToolbar`, `selectMeterView`, `spotMeterView`, `surfaceContainer` and `glSurfaceView` are each assigned from `findViewById` with an explicit cast to `ImageView`, `FrameLayout` or `GLSurfaceView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field's declared type. The cast is dead weight and lint flags it as redundant. I'm stripping the casts here and doing the same sweep elsewhere: the banner holder, the waiting-verification, inspection-order, waiting-repair and tab activities, the list adapters and the message fragment. That keeps the codebase consistent rather than leaving a mix.

Behaviour doesn't change. Inference yields the same checked cast at the assignment, so a wrong view type for an ID still fails with ClassCastException at that point. This relies on the fields being declared with the exact types the casts named. If one is declared more broadly, such as `View`, dropping the cast still compiles and simply yields that broader type. I should also make sure the project's compile SDK uses the generic signature, or none of this compiles. Nothing new needs a test. A build and a quick launch of each screen confirm the views still bind.